The PK target-chooser fragment mixes access styles. One branch reaches the report API through getApi(), the other through the `api` property, and it gets its view binding through requireBinding(). Other modules are moving to a single accessor style, so this screen should too, with identical behaviour.

Today initData pulls the binding with requireBinding() before it configures refreshLayout with footer-follow and the refresh/load-more listener. The loader then picks an endpoint by changeType. A value of 0 calls ReportApi.getApi().getOnMicUsers, and anything else calls ReportApi.api.pkChooseTargetUsers. Both results go through SchedulersTransformer, bindWithLoading and subscribeWithDefaults with UserTargetLoadCallback. The two branches reach the same API two different ways. The same cleanup is happening in other files, where GroupApi.api becomes getApi() and GlobalUserManager.instance becomes getInstance(). So I use getApi() in both branches rather than switching both to `api`.

For the binding I read the base fragment's `binding` property directly. A local `val binding = binding` is fine in Kotlin: the initializer still refers to the property, because the local is not in scope yet. I still need to check that the property holds a usable binding when initData runs, as requireBinding() presumably guaranteed. A test should check that each changeType value still hits its own endpoint and that the refresh layout is still wired.